The order history screen misbehaves in several ways. Its periodic refresh keeps running after the user leaves the screen. It does not resume cleanly when the user returns. If the history cannot be loaded, for example because the server rejects the connection or the table is missing, the screen can crash instead of showing an error and an empty list. Failed loads and notification updates can leave database sessions open. Timestamps use a 12-hour clock with no AM/PM, so afternoon and morning times look the same. The screen should stay stable, report errors, release its connections, and show unambiguous 24-hour times.

Today `CONN` catches every exception, whether `SQLException`, `ClassNotFoundException` or anything else, and does nothing with it. It then returns a null `conn`. The caller's next call, `connect.prepareStatement`, fails on a null reference, so the real cause is lost. I want `CONN` to rethrow as a `RuntimeException` that carries the original message and cause. The background task's existing `catch (Exception e)` then produces "Error loading orders: " followed by something meaningful. The other screens' connection helpers need the same treatment so the behaviour is consistent across the app.

A load failure also has two consequences the code does not handle. First, if a connection was opened before the failure, nothing closes it. A missing table fails on the query, not on connect, so the session stays open on the server. In the catch block I'll close `connect` when it is non-null and ignore any error from the close. Second, `onPostExecute` builds a `SimpleAdapter` from `fillMaps`. When the load throws early, `fillMaps` is probably still null, and the adapter fails on it. Substituting an empty list leaves the header row alone and lets the message explain the problem.

There is a subtler leak in the task that updates notification flags. It assigns the activity field `connect`, the same field the history loader uses. If the two overlap, one overwrites the other's reference and a session is never closed. A local `Connection` in that task removes the sharing. I'd rather do that than add synchronisation, because the two tasks never need the same connection.

The refresh `Handler` and `Runnable` are locals in `onCreate`. Nothing can cancel them later, and the runnable probably keeps reposting itself after the activity is stopped. I'll make them fields. `onStop` will remove pending callbacks, and `onRestart` will post the runnable again after 10000 ms, which is probably the same interval the loop already uses. I'm choosing `onStop`/`onRestart` over `onPause`/`onResume` because `onCreate` already starts the first cycle. Reposting in `onResume` would schedule a second loop on first launch. `onRestart` only fires on a return from the stopped state.

Every `SimpleDateFormat` here uses `hh`, the 12-hour field, with no AM/PM marker, so 14:05 renders as 02:05. I'll switch each one to `HH`. That covers the "no internet" messages, the refreshed-at line and the per-order dates. The basket screen has the same pattern and gets the same fix.

Tests should pin down several things. For the lifecycle, drive the activity with an `ActivityController`: stop it, change an order's wait time, and confirm the list does not update; then restart and resume, and confirm it does. For the missing-table case, the message should start with "Error loading orders: ", the list should contain only the header, and the server session count should match what it was before. A session count taken around a normal load that fires a notification would catch the shared-field leak. The test harness needs a small helper that counts sessions on the server.